The image-loading helper in com.belmetra.apps.cherry.common.util is being renamed across the app, and the episode list view holder still points at the old name. It needs to reference the new name so the module keeps compiling, with episode icons loading exactly as they do now.

EpisodeViewHolder makes the icon view visible and then calls the static load on the helper with the view's context and data.icon. It attaches imageListener through o0 and loads into iconView. The helper class is being renamed to ImageLoadUtil in the same package. Once that happens, both the import and the call site here break. The fix is a mechanical rename of the reference. I keep the same load signature and the same chained calls, including the unclearly named o0. No wrapper or alias for the old name seems worth keeping, because every caller is being updated together.

ActorViewHolder and SettingsFragmentRequest need the same switch, and other callers probably do too, so I will search the project for any remaining ImageLoader references. Behaviour should not change. A build will confirm it. A quick check that episode icons still load and still fire the listener will pin it down.